The splash screen's audio never plays, even though the cached splash sound is loaded alongside the GIF. The player is also never freed, neither when the GIF loop ends nor when the activity is destroyed. The sound should play with the animation and its resources should be cleaned up reliably.

Right now the activity builds a MediaPlayer from splashScreenAudio.wav in the cache directory, but nothing ever calls start() on it, so it stays silent. When the GIF finishes a loop, the callback calls reset() and then stop(). stop() after reset() is an illegal state transition, so it throws, and the surrounding catch swallows the exception. The player is never released, and onDestroy only calls super. I'll start the player right after it is created, guarded because MediaPlayer.create returns null if the file can't be prepared. In the loop-end callback I'll stop and then release the player instead of resetting it.

The callback isn't the only exit. If the GIF drawable is null, or the activity is destroyed before a loop completes, the player would leak. So I'll keep a reference to it in an activity-level mediaPlayer field and release it in onDestroy. The callback clears that field before releasing, so onDestroy can't release the same player a second time. A null audioPlayer inside the callback still falls into the existing catch, so the hand-off to DetailsActivity goes ahead. A test should check that audio starts, that the player is released exactly once whether the loop completes or the activity is destroyed first, and that navigation still happens.